The UI lambda classes in this module implement the short project interfaces `i8.f_2`, `i8.e_2` and `i8.a_2`, with single-letter methods `k` and `c`. The standard Kotlin `Function3`, `Function2` and `Function0`, with `invoke`, are what Compose APIs such as `IconButton` expect. Click handlers therefore have to be cast to `i8.a_2`, and the code is hard to read and to connect with the Compose and Kotlin signatures it feeds. The lambdas should be expressed in terms of the standard Kotlin function types, with no behaviour change to any composable body or action.

`e1_2` is a merged composable lambda: it extends `Lambda`, implements `i8.f_2`, and exposes a three-argument `k(Object, Object, Object)` that switches on `caseIndex`. Its bodies remember a `ToggleStateAction` and hand it to `IconButtonKt.IconButton` and `k2.j_2.B` cast as `i8.a_2`. The other lambdas that change with it follow the same pattern. `ToggleStateAction`, `SignOutAction` and `NavigateToScreenAction` implement `i8.a_2` through `c()`. `HomeContent` and `AppSelectionContent` use `i8.f_2` with `k`, and `SettingsLambda` uses `i8.e_2`. These look like local aliases of Kotlin's arity-0/2/3 function interfaces under unclear names.

I could keep the aliases and only add comments, but the casts at the Compose call sites then stay mismatched against `Function0` parameters. The clean fix is to move every lambda class to `Function0`, `Function2` or `Function3`, rename `c` and `k` to `invoke`, and cast remembered values to `Function0`. The `Lambda` superclass arity already fits these types: `ToggleStateAction` calls `super(0)`, and its comment should then mention `invoke()`.

This has to happen across all implementers at once. A leftover `i8.a_2` implementer stored in `rememberedValue` would hit a ClassCastException at the new `(Function0)` casts. The `e1_2` javadoc already warns about a ClassCastException around its argument casts. The remaining `k2.j_2.B` parameter type and the library copy of `e1_2` under src/library-copies still need a look to confirm they take `Function0` and `Function3`. `e1_2` and `AppSelectionContent` also need the `Function3` import, which `AppSelectionContent` gets explicitly.

A test should invoke each migrated lambda through the standard interface. Calling `invoke()` on `ToggleStateAction` should flip its state and return `Unit`. `SignOutAction` should write the state before running `onDone`. Calling `e1_2.invoke` with each `caseIndex` should run the same body as before without a cast failure.